In the sell-by-currency dialog, confirming the sale uses the currency total as it last appeared on screen. If the user changes the quantity or factor and confirms without pressing Enter in those fields, the item is saved with a stale or default quantity. Confirmation should always use totals that match the current inputs.

Right now the confirm path parses the currency value from txtValorMoeda and then reads txtTotalEmMoeda and txtQuantidade as they stand. Those totals are only refreshed when calcularTotal runs, and that happens on Enter in the quantity or factor field. Otherwise they still hold whatever setar wrote. A user who types a new quantity and clicks confirm gets the old total, and the item quantity becomes that wrong currency total. I could add focus-lost listeners to both fields, but that still leaves other paths open, such as a mouse click that skips focus events. Calling calcularTotal inside confirm, right after parsing the unit value and before reading txtTotalEmMoeda, guarantees the totals are current. It reuses the existing calculation instead of duplicating it.

A few edge cases need a look. calcularTotal should probably be idempotent and not pop dialogs or change focus. It may fail on bad input such as "1.234,56", which already throws NumberFormatException. A test should change the quantity without pressing Enter, confirm, and check that the saved quantity equals factor times the typed quantity.